The rental map asks for location permission with a rationale, but the view model does nothing with the rider's answer. Granting should frame the map on the rider's own location, and denying should frame the rental zones. Home navigation handling should also start whenever the rental state is collected.

Today the rent state is built from `packages` through `RentFlowTransform`. It gets one `onStart` step, `UiStateStart`, and is then shared with `stateIn` using `WhileSubscribed(5000L)` and `InitialRentState`. I add a second `onStart` for `HomeNavigationLauncher` so it runs inside that same collection lifecycle. The cast to a `FlowCollector<RentState>` receiver lambda is unclear to me, but it probably makes the step fit `onStart`'s type. Chained `onStart` blocks run outermost first, so the launcher probably runs before `UiStateStart`. If the subscriber is gone for more than 5 seconds, collection stops, and on resubscription both run again. The home's `RideStateObserver` currently ends at once.

For the rationale, I expose two small entry points that delegate to the existing `zoomToUserLocation` and `zoomToVisibleZones`. This keeps the UI free of any framing logic. Tests should check that granting calls the user-location zoom, denying calls the zones zoom, and the launcher runs when collection starts.